Passing -psColors, -native or -server on the command line without a value makes the program crash with a NullPointerException. It should report which option is missing its value and show usage, the same way other malformed options are reported.

In the option handling in Main, the branches for psColors, native and server call value.equals("on") straight away. When the user gives the flag with no argument, value is null, so the first equals call throws a NullPointerException. The user gets a stack trace instead of a clear message. The fix is a null check at the top of each of these three branches that calls printErrorAndUsage with a message naming the option, such as "Missing value for -native". I am relying on printErrorAndUsage not returning; it probably exits. That needs a look. If it does return, execution would still reach value.equals and fail.

I could flip the comparisons to "on".equals(value) instead. But then a missing value would fall through to whatever the branch does for unrecognised values, and the user would not be told the value was absent. Other branches that read value should probably get the same check. A test should run each of the three options with no value and expect the missing-value message, not an exception.